The pak-writing tool's comments and names still use the old vocabulary. Elsewhere in the project, "stage" now means a map: stageId is previousMapId and loadStage is loadMap. "Stage image" is now a sprite image. The tool's header still says it writes packs in the format that loadStage reads. Its i.pak table is called STAGES, and it talks of stage images and a stage window. Anyone who reads the tool next to the canvas code gets confused. I want the tool to use the same words as the game code. The bytes it writes must stay exactly as they are.

The tool writes the resource packs that LvTale.readPak and the canvas loaders read. Its comments describe each pack's layout. In the game code the loader that reads map bounds and spawns has been renamed from loadStage to loadMap. The field that was stageId is now previousMapId, and the images the canvas once called the stage image are now called sprite images. This tool never followed. Its header still names loadStage. The image table marks entry 8 as a "stage image". The d.pak comment says foes carry a "stage image". The i.pak comment and table call the per-map bounds records "stages", and the map0 comment speaks of a "stage window".

I could leave this as a comments-only pass. But the constant STAGES is the name a reader meets at the point where i.pak is assembled, so I rename it too. Each of its rows holds three layer ids and then min X, max X, min Y and max Y in tiles: the window loadMap cuts out of a larger layer. I'm naming it MAP_BOUNDS and not MAPS. MAPS would sound like the tile grids that map0 builds, and the table only carries layer references and window bounds. The i.pak comment will say "maps (three layer ids, ...)" so that it lines up with the loader. The image comments switch from stage to sprite, which matches the canvas's getTileImage javadoc. The ring comment on map0 becomes "outside the map window 1..40, 1..30".

No values change. The MAP_BOUNDS rows stay {1, 255, 255, 1, 40, 1, 30} and {0, 255, 255, 0, 47, 0, 47}. The i.pak builder still writes zones, then this table through bytes(), then SPAWNS, in that order. The only code edits are the constant's declaration and the one reference in that builder, so the generated i.pak should be byte-for-byte the same. I will check with a search that STAGES has no other users in the tool. Because it is a single-file script run with java tools/MakePaks.java, no other class should reference the constant. The test files and the canvas have already moved to loadMap, previousMapId and changeMap. The "stage" wording still left in this tool is just stale documentation.

One thing to watch is over-renaming. The foe rows {14, 1, 66} and so on still hold an image id, a level and a name text id. Only the comment's label changes. The image table's sizes and colours also stay the same, since they are placeholders.

For tests, MapTest's loadMapCutsTheWindowFromALargerLayerAndPicksTheSpawn already pins the behaviour that these bytes feed. It checks that mapCols and mapRows are 40 and 30 from the 42 x 32 layer, and that the spawn is picked by previousMapId, including 255 and the missing-entry case. After regenerating the paks, that test and PakTest should pass without changes. That confirms the rename touched no data. A diff of the regenerated i.pak against the current one would settle it directly.